The logout code and the invitation revoker import classes under alias names. LogoutFunction brings in InvitationRevoker as LifecycleTokenRevoker, and the revoker brings in TokenRevocation as InvitationRevoking. Readers have to translate names that differ from the real types. Drop the aliases so each type appears under its own name. Behavior must stay exactly the same.

LogoutFunction imports o.InvitationRevoker under the alias LifecycleTokenRevoker. It builds the revoker passed to revokeInvitationToken by calling LifecycleTokenRevoker(fragment.viewLifecycleOwner). Just below, it refers to TokenRevocation.RevokeListener directly, so one call mixes an alias with a real name. Over in InvitationRevoker, core.TokenRevocation is imported as InvitationRevoking. That name is confusingly close to the class's own name, and it shows up in the supertype, the notifier Observer type, the revoke signature and the MediatorLiveData pairing. Neither alias resolves a name clash: neither file imports a second type under the real name, so plain imports compile.

The plan is to import both types under their real names and update each use. This is purely a rename at the call sites. The constructor argument, the listener wiring, the pending counter and the observe-on-owner logic all stay the same. Other files may also use these aliases, so I need to grep for LifecycleTokenRevoker and InvitationRevoking across the project. A clean build is the main check. The existing logout and revoke behavior, with success and error listener callbacks, should stay green.